The login screen's consent dialog is built from two text builders named as if they held an activity style and an activity application. In fact they hold the service-agreement sentence and the privacy-policy sentence. The delivery list adapter has a similar problem: its loop over detail entries calls each entry "index". These names mislead anyone changing the consent text or its links, and that text is easy to break. The code should use names that say what each piece holds. The dialog text, link ranges, colours and link targets must stay exactly as they are.

Right now the consent dialog in LoginActivity assembles its message from two SpannableStringBuilder instances, activityStyle and activityApplication. The first holds the long explanation, then "《服务协议》" and "和". It gets a ClickableSpan that opens WebViewActivity with type "16", and a colour span of #7dcdbb, both over offsets 113 to 118. The second starts with "《隐私政策》", followed by the closing sentence. It gets a ClickableSpan opening WebViewActivity with type "24", and the same colour over 0 to 6. Both builders are then appended into spannableString, which becomes the text of text_info_xieyi. The names have nothing to do with styles or applications. Someone reading them would not guess which builder carries which link.

The comment above the colour span warns that the offsets are character positions in the appended text, so any edit to that text shifts the range. That makes clear names matter more here than usual. Whoever next edits the wording has to know at once which builder and which offsets belong to the agreement link and which to the privacy link. I rename them to agreementText and privacyText. These names describe the content, and they line up with the two link targets.

I am keeping this to a rename and not restructuring. One option is to compute the offsets with indexOf on the bracketed titles instead of hard-coding 113 and 118. That would fix the fragility the comment describes, but it changes how the ranges are produced, and it deserves its own careful review. The same goes for the intermediate assignments to text_info_xieyi: the text is set to each builder before the final combined string overwrites it. Tidying those changes the order of operations, so I leave it out of this pass. The string literals, span flags, offsets, extras and the movementMethod line all stay exactly as they are.

The same kind of cleanup applies elsewhere. In DeliverySuccessAdapter, the loop over listBean.detail_list names each element "index", which suggests an integer position. It is actually a detail entry with push_weight, unit, name and weight. Renaming it to detail makes the text bindings for text_shishou, text_name and text_weight read correctly. Other files probably carry similar renames and need the same care not to touch behaviour. Because these are local variables, nothing outside their functions can refer to them. Still, I want every use inside each function renamed consistently, so no stale name is left behind to break compilation.

There is no new behaviour to test, so a check should confirm that nothing moved. The consent dialog should still show the full sentence. Tapping "《服务协议》" should open WebViewActivity with type "16", and tapping "《隐私政策》" should open it with type "24". The privacy title should still be coloured #7dcdbb in full. The agreement title should still be coloured #7dcdbb except its closing "》", which falls outside 113 to 118. For the adapter, a row with several detail entries should still show one child view per entry with the same labels, and an empty detail_list should still leave the flexbox empty.